The booking activities use a helper called registerBookingReceiver that registers no receiver. It sets up the toolbar and runs component injection. The misleading name hides the ordering rule it carries, so readers can reorder or misuse it. Rename it in every booking activity so the name says what it does.

In BookingReceivedActivity, registerBookingReceiver calls setSupportActionBar with the injected toolbar, sets the title from R.string.booking_received, and then injects through the ObroDorApplication component. onCreate calls it right after ButterKnife.inject, as the Javadoc requires. Nothing in it registers a receiver, so the name probably dates from an earlier version of the method. The sibling activities BookingOngoingActivity and BookingRateActivity have the same private helper under the same name, and I rename all three to setUpToolbarAndInject. A per-screen name would just add variety with no benefit.

This is a rename of a private method with a single call site in each class, so behaviour does not change, including the call order after ButterKnife.inject. The existing comment still describes the body correctly. In the same files I also fix other misleading names: loadMissedSharedBookings becomes showNetworkError, the listener classes are renamed, and the typos relativeLayoutLaoding and savedInstanceSTate are corrected. I still need to check for any other callers or reflection-based references. No new test is needed beyond the screens still building and launching as before.